Outgoing SMS never requests a delivery report today, so the app cannot tell users whether a text actually reached the recipient. Users who want that confirmation should be able to switch it on in settings and see their sent messages marked as delivered when the network reports back. With the setting off, which stays the default, sending should behave exactly as it does now.

In SmsSender, both send paths hand the platform null for delivery intents: sendMultipartTextMessage gets null for the delivery list and sendTextMessage gets null for the delivery PendingIntent. Only sent intents are wired up. I read a delivery_reports_enabled boolean from the calbenex_prefs shared preferences, defaulting to false, and build one broadcast PendingIntent only when it is true. The intent targets DeliveryReportReceiver and carries the destination, the body and a send timestamp so the receiver can find the stored message. I'm not adding a message id because this code doesn't clearly have one at this point. The request code is token * 100 + 99 so it stays apart from the per-part sent intents, and I use FLAG_UPDATE_CURRENT with FLAG_MUTABLE.

For a multipart message I want one report, not one per part. So the intent goes only in the last slot of a list of size partCount, with null everywhere else. I still need to check that DeliveryReportReceiver exists and is declared in the manifest, and that the settings screen writes this key. Tests should cover three cases: the preference off means null delivery intents on both paths, a single-part send gets the intent, and a multipart send gets it in the final slot only.